Two problems in the base activity. The loading dialog can open with its message text hidden, so the title passed in never shows. Setting a toolbar title can crash when the toolbar's internal title view cannot be found. The message should always show, and the title should still be set.

When showing the loading dialog, the code calls `show()` and then `setMessage(title)`. It never makes the message visible, so if the dialog's message view was left hidden, probably by an earlier use, the caller's text stays invisible. I'll explicitly set the message visibility to `View.VISIBLE` after setting the text. That way every call shows its message, whatever state the dialog was in before.

In the title setter, `getViewFromToolBar("mTitleTextView")` looks up the toolbar's internal title field by name, and the result is used without a null check. On some toolbar versions that field probably doesn't exist or isn't populated yet, and the layout-params code that follows would then fail. Rather than trying other field names, I'll fall back to `mToolbar.setTitle(text)` when the lookup returns null and return early. The caller's text still appears, just with the default toolbar styling. A test should cover a null lookup result: no crash, and the toolbar title equals the given text.